The live view-pager activity depends on members with unclear one-letter names. It reads `getSupportFragmentManager().D` before showing the recharge, scratch, payment, phone-number, rating and network dialogs. It clears the view model's observers with `.i(this)` and reads and writes preference flags with `prefsHelper.n(...)` and `prefsHelper.g(...)`. These are not the documented APIs of those types, so the code is hard to read and may stop compiling when a library changes. The activity should use the public, named API for each of these calls, and its behaviour should stay the same.

Each dialog helper in this activity follows the same guard. It checks the dialog is not already added and that `isActivityStart` is true, creates a fresh fragment, and then only calls show if `getSupportFragmentManager().D` is false. In `onDestroy` it detaches the observers bound to this activity from `liveViewModel.getMutableLiveData()` through `.i(this)`. In the purchase-result path it clears the scratch-card flag with `prefsHelper.n("scratch_card_user", false)` and checks `prefsHelper.g("purchase_mobile_number_get", false)` before offering the phone-number dialog.

None of these names says what it does, and none is part of the documented surface of FragmentManager, LiveData or a preferences helper. The field `D` is read where the intent is clearly "has the manager already saved state", because showing a DialogFragment after that throws. `.i(this)` sits in `onDestroy` next to other teardown, so it is meant to drop observers bound to this owner. `.n` and `.g` take a key and a boolean, which fits a boolean put and get. Relying on such members ties the code to one library build and hides what it does.

My plan is to swap each call for its named public counterpart with the same meaning. That means `isStateSaved()` on the fragment manager, `removeObservers(this)` on the LiveData, and `putBoolean`/`getBoolean` on the preferences helper. I don't want to wrap these in new helper methods or keep the odd members and add comments. The named methods already exist and say exactly what the guard needs, so a wrapper would only add indirection.

Some details need care. `isStateSaved()` returns true once state is saved and stays true until the manager is restored, so every show guard keeps its current negation. `removeObservers(owner)` only removes observers registered with that lifecycle owner. Observers added with `observeForever` are not removed by it. I should check how `getMutableLiveData()` is observed in this activity to be sure teardown still covers it, and treat any gap as separate follow-up. For `prefsHelper` I still need to confirm its type really exposes `putBoolean` and `getBoolean` with these signatures. It is probably a SharedPreferences-style wrapper, but the keys and default values must stay exactly as they are. The empty `isVisible()` branches and the `contact_admin` tag check in the rating dialog stay untouched.

The same pattern appears in `ZegoBaseActivity`. There the show guards for the profile dialogs read `.D`, live-data observation uses `.e(...)` and `.i(this)`, and random IDs come from an unclear `lang3` member. Those need the matching public names: `isStateSaved()`, `observeForever`, `removeObservers` and `RandomStringUtils.randomAlphanumeric`. Other call sites across the project probably need the same treatment so everything builds against the released libraries.

A test should show that none of the dialogs is shown once the activity's state has been saved, and that they are shown when it hasn't been. It should also confirm that teardown in `onDestroy` removes the observers bound to the activity. For the purchase-result path, the scratch-card branch should clear `scratch_card_user`. The non-scratch branch should open the phone-number dialog only while `purchase_mobile_number_get` is false.